The settings repository cannot record that the notice about newly added contracts has been shown, so the notice may keep coming back. It also cannot store a contract's primary number. Both values need to persist, and the user number lookup should find the primary number once it is stored.

PreferenceRepository already covers per-contract flags such as isContractSeen, which reads a BooleanPreference through getForContract and treats a missing value as false. There is no way to write whether the contracts-added notice was shown. That flag belongs to the user, not to one contract, so the new boolean preference sits in the USER module, defaults to false and takes no contract number. The interface method returns void and promises to write at once, so I call blockingAwait on savePreference instead of returning a Completable. That blocks the calling thread, and callers should know it.

For the primary number I reuse saveForContract with SharedPreference.PREFERENCE_COUNTER_TYPE_KEY and return the Completable. This is the same per-contract key setSecondaryNumber writes and getUserNumber reads. Whichever setter runs last therefore decides what getUserNumber returns, and whether that is right still needs a look. Tests should check three things. The flag reads back true after it is set and false before. A stored primary number comes back from getUserNumber for that contract only. The result of calling setPrimaryNumber and setSecondaryNumber in turn is pinned down.